The error type in `app.media` is still named `ErrorInfo2`. The suffix looks like a leftover and says nothing, and every cast listener, connector, error model and test refers to it by that name. Rename it to plain `ErrorInfo` across the codebase so the public listener signatures read cleanly. Behaviour must not change: the same errors and messages still reach the same listeners.

`ConnectionManager` takes `ErrorInfo2` in `onDeviceError` and `onServiceError`. When a pending device times out, it also builds one from an `Error` whose message names the device with a "[Timeout]" suffix, and passes it to every weak listener. The type is an open class in `app.media` with `isInstallError`, `code` and `error`. `DeviceConnectError` extends it. This is a pure rename, so I change the class declaration itself rather than adding a typealias. A typealias would leave two names for one thing and keep the odd one around. The constructor and members stay as they are, so call sites like the timeout path only need the new name.

Every implementer of `CastDeviceListener` has to change together with the interface, or the overrides stop compiling. That covers `ConnectionManager`, `CastManager`, `GlobocastConnector`, `EvsaNiaInteractor` and the test's anonymous listener. The same goes for `CastManager`'s `onError` and its implementer `CastButtonViewRouter`, and the `GoogleCastConnector` construction sites. Any other references probably still need a search. The existing `ConnectionManagerTest` should keep passing unchanged apart from the type name, still checking the collected `getMessage()` strings.